The method that clears the change markers on the mobile apply form is hard to read. A variable holding the "org" property is called textProp, the "billno" property sits in iDataEnt1, and the per-entry helper uses names like dataEntityStateIntCanDate that say nothing about what they hold. Two entry collections are also fetched with hard-coded key strings while the rest of the class has shared names for these keys. Tidy this up so the code says what it does and uses the shared keys consistently. Runtime behaviour must not change.

The method clears the business-changed flags so the form does not prompt about unsaved edits. It takes the data entity, looks up the "org" property through the dynamic object type, and sets its ordinal to not changed. It does the same for "billno" through the properties collection. It then fetches three entry collections, "visaprocessentity", "vispersonentity" and "famaterialentity", and passes each to setEntryRemind. That helper loops over every entry and every property, skips empty properties, and clears the flag on each one. The logic is fine. The names are the problem: textProp holds the org property, not a text field, and iDataEnt1 and the IntCanDate suffix carry no meaning at all.

I am renaming the locals to orgProp, billNoProp, entryState and entryProperties. They are all method-scoped, so the renames cannot affect callers. I am also replacing the "vispersonentity" and "famaterialentity" literals with VIS_PERSON_ENTITY and FA_MATERIAL_ENTITY. Nothing else in the file changes, so those constants are probably already declared in this class or in something it implements. I still need to confirm they exist and that their values are exactly "vispersonentity" and "famaterialentity". A mismatch would make getDynamicObjectCollection return the wrong collection, or fail, and the markers would silently stop clearing. I am leaving "visaprocessentity", "org", "billno" and "businesstype" as literals for now unless a matching constant turns out to exist. I do not want to invent new ones inside a rename.

I am not restructuring the method. One could fold the org and billno handling into a loop, or use dataEntityState for both instead of mixing dyo.getDataEntityState() with dataEntityState. Either change could alter which state object gets updated, if dyo and dataEntity ever differ. That would be a behaviour change, and it does not belong in a readability pass. The comment about org and billno skipping the emptiness guard stays accurate, so I keep it.

A test should open the form with data in all three entries plus org and billno set. After the method runs, it should check that no business-changed flags remain on any of them, and that the result matches what happened before the renames.